Network checks and rate-prompt onboarding state are reached through several different helper classes and packages. Because of this, fragments and activities disagree on where things live. Unify them under one network utility and one state holder so that every onboarding screen uses the same names.

Right now this menu action imports NetworkChecker and RatePromptState from app.support. It gates goToNextPage on three things: the native onboarding full-size flag, NetworkChecker.isNetworkAvailable, and RatePromptState.enabled. If any of them fails, the pager jumps two items ahead. Other onboarding screens pull the same concepts from app.network, app.rate, network or state, and use names like adTwoLoaded or isConnected. I'm moving everything onto app.utils.NetworkUtils and app.state.RatePromptState. Here the generic enabled field becomes showFirstAdPage, which matches showSecondAdPage in OnBoardingFragment3 and says which ad page the check controls.

The skip-two-pages fallback stays exactly as it is. The same goes for the order of the checks and the use of the activity context. Other fragments also move to base.BaseBindingFragment with initViews and setupListeners, and SplashActivity moves to BaseActivity. I still need to confirm that showFirstAdPage is set wherever enabled used to be set, probably by the first ad fragment's load listener. A test should check that next-page happens only when the flag is on, the network is available and showFirstAdPage is true, and that the pager skips ahead otherwise.